The progress bar widget keeps the text it draws over the bar in a field called `str`. The name says nothing about what the field holds, and readers have to trace back to where it is set to understand `onDraw`. Please give it a descriptive name so the drawing and text-building code reads clearly. Behaviour must not change: the same text, in the same positions and colours.

Today the class has a private `str` field. The text-building method sets it to `mAllPercentText` when `mShowAllPercentText` is on and progress is at or above `getMax()`. Otherwise it sets it to "progress/max". `onDraw` then measures it with `getTextBounds` into `rect` to centre it. It draws it twice: first with the stroke colour and stroke width, then with `textColor` and zero stroke width, so the fill sits over the outline. A field called `str` hides that it is the rendered progress label. I'll rename it to `progressText`, which says what it holds and how it is used, and keep it as a field rather than a local. Making it a local would mean building the string inside `onDraw`, which changes when the text is computed. That goes beyond a rename.

The rename has to cover every use: the two assignments, the `getTextBounds` call with its `length()` argument, and both `drawText` calls. A missed one fails to compile, so nothing half-renamed can slip through. The field is private, so outside callers are probably unaffected, though a quick search for `str` is worth doing. No test needs new assertions. Any existing checks on the "30/100" label and the full-message case should pass unchanged. The sibling Kotlin helper is getting a similar clarity rename, from `success` to `posted`.